The favorites manager is hard to read and maintain. Entry types are checked against bare numbers (1, 2, 3, 5) all over the class, so a reader has to remember that 1 means folder, 2 bus, 3 bus stop and 5 trip. One public method is named like a class ("ValidInventory"), and several locals are misnamed or only exist to be returned on the next line. I want the class cleaned up so the type checks say what they mean and the method is named like an action. Behaviour and saved favorites files must stay exactly as they are.

Right now FavoritesManager decides what each inventory entry is by comparing getType() to literal integers. Folder lookups test against 1, the validation routine sorts entries into 3 (bus stop), 2 (bus) and 1 (folder), and the modal list leaves out 5 and 2. New folders are built with new FavoriteObject(1, ff), and the same literal shows up again in removeItemInFolder, addItemToFolder and moveItemInFolder when the updated folder is written back into inventory. Nothing is actually broken. The trouble is that every reader has to carry the mapping in their head, and a typo such as 2 instead of 3 would compile without complaint.

I'll give FavoriteObject named type constants: TYPE_FOLDER, TYPE_BUS, TYPE_BUS_STOP and TYPE_TRIP. Then I'll use them at every comparison and construction site in this class. I still need to check whether FavoriteObject already declares these, and add them if it doesn't. Their values have to stay 1, 2, 3 and 5. The type is stored inside the serialized FavoriteObject, so existing inventory files keep their old integers. If a constant ended up with a different value, old favorites would quietly stop matching any branch. An enum might look tidier, but it would change the serialized form and break files already on disk. Int constants keep the file format the same, so they are the conservative choice.

The public method ValidInventory becomes validateInventory, following Java naming and saying what it does. Because it is public, every caller has to be updated together with it. I'll search the project for ValidInventory before I touch it. While I'm in that method, the bus branch casts to BusFav but names the variable fbs, the same name the bus-stop branch uses for a BusStopFav. Calling it fb matches the folder loop further down and removes the confusion. The busy-wait loops on StopListReader.isInit() and BusListReader.isInit() stay as they are, because this is a readability pass and not a change in behaviour.

There are smaller tidy-ups of the same kind. In createMainFile the local emptyFile is really a list, so it becomes emptyList. In getInventoryInFolder and getInventoryInFolderForModal, a local array is declared up front, assigned, and then returned straight away. Returning ff.getFolderContent() or ff.getFolderContentForModal() directly is shorter, and so is returning new FavoriteObject[0] when no folder name matches. Both still return the first folder whose name matches exactly. FavFolder has the same pattern in getFolderContent and getFolderContentForModal, and I'll collapse those too. TripFav's constructor has a parameter misspelled nae. I'll rename it to name and assign this.name explicitly so the field isn't shadowed.

Two edge cases need attention. The comment in getInventoryForModal still talks about "type 5 and type 2", which is now a little redundant next to the constants. It is still accurate, though, so leaving it costs nothing. The other edge case is folders nested in the validation routine. Their inner checks also compare against 3 and 2, and they must switch to the same constants as the outer branches, or the two levels could drift apart.

For tests, the key thing to lock down is that the constant values equal the old literals. An inventory file written before this change should load, pass through validateInventory, and come out with the same folders, buses and stops kept or dropped as before. I'd also check that getInventoryInFolder returns an empty array for an unknown folder name, and that the modal list still leaves out trip and bus entries.